Several local variables across the codebase break Java naming conventions or have misleading names. In the backup request manager, Intent locals start with a capital letter, so they read like class names. Elsewhere, names like `dbTime` or `mPackage` don't describe what the values hold. The goal is clear, conventional lowerCamelCase local names, so the code reads correctly and style checks stop flagging it. Behaviour must stay exactly the same.

In `BackupRequestManager`, each of `updateUserConfig`, `synchronizeRequest` and `registerForGCM` builds an Intent aimed at `BackupRequestService`. It puts an event type of 2, 1 or 3 and, where relevant, the phone number, then calls `context.startService`. The locals holding those Intents are named `BackupIntent` and `BackupInternetAvailableIntent`. Their capitalisation makes them look like types. I'll lowercase the first letter to get `backupIntent` and `backupInternetAvailableIntent`. I'm not choosing new names because the current ones already describe the values well. Only the convention is off.

This is a pure local rename. The extras keys, the event type numbers and the target service stay untouched, so nothing the service receives changes. The same cleanup applies in other places. In `UserConfigurationManager.checkLastPasswordTimeout`, `dbTime` actually holds the current time from `Calendar`, so `currDateTime` is more honest. In `EnterPasswordDialog`, `mPackage` and `mClass` use a member-field prefix on locals, so I'll rename them to `settingsPackage` and `settingsClass`. Each renamed local has to be updated at every use within its method. Compiling the project is enough to catch a missed reference. No new test is needed beyond confirming that existing behaviour is unchanged.